Posting a comment on an album currently has no end-to-end coverage in the screen tests, including the captcha step. The flow to protect is: the user opens an album's comments screen, taps to write a new comment, sees a captcha image, and submits a message with a code. A wrong code must be refused with the "send comment failed" message, and a fresh captcha must appear. A correct code must then post the comment, show the success message and make the comment appear in the list. Without a test, regressions here go unnoticed.

The screen tests already cover flows like the RBT verification dialog. They log in, launch MainActivity, drive a dialog obtained from ShadowDialog.getLatestDialog, and poll with waitFor until views change. Nothing exercises the comments screen, though. I want a test that opens it for an album through CommentsActivity.showActivityForAlbum with album 1001. It should then build the started activity with Robolectric using the existing started(activity) helper, and drive the new-comment dialog through its captcha round trip. That means importing CommentsActivity into the test.

The important behaviour is the rejection path, not only the happy path. I fill messageEditText with a message and captchaEditText with "0000", which I assume the fake backend won't accept. Then I wait for the toast to equal message_send_comment_failed. After that I wait for captchaImageView to be visible again. The dialog must still be usable, and the message text should probably survive, since I don't retype it. For the second attempt I need the code the fake backend actually issued. The test backend probably needs a lastCaptcha() accessor alongside rbtCodeSentTo, plus captcha issuing and checking in its comment endpoint. That part still needs a look and probably some work.

The test should pin down four things. The captcha image appears before sending. A wrong code yields the failure toast and a fresh captcha rather than closing the dialog. The right code yields message_send_comment_success. The RecyclerView in the comments screen then holds exactly one item. That last count assumes album 1001 starts with no comments in the fake backend, so I should confirm that seed data. I also need to confirm that the view IDs newCommentButton, captchaImageView, messageEditText, captchaEditText, sendCommentButton and recyclerView exist in the layouts.